The paged category list screen still builds against the old pull-to-refresh library package. Its refresh calls go through short, unclear method names and project-local listener and view wrappers that are going away. It also uses the old "Ms"-prefixed list bean, JSON helper and intent-key holder, while its sibling screens already use the shared ones. The screen should compile against the current refresh library and the shared helpers. Its behaviour must stay the same: load-more appends pages of 10 and stops with "no more data" at the last page, and pull-to-refresh stays off.

Right now the activity parses each response with JsonUtil into MsComicListMoreDao. It clears the previous responseList and refills it. For page 1 it copies the items into bookList before the adapter exists. For later pages it calls appendLoadedBooks and then refreshLayout.n() to end the load-more spinner. In initViews it calls F(false) and H(...) with a LoadMoreListener whose onLoadMore takes a RefreshView. The listener bumps currentPage and requests the next page while the page is below totalCount / 10 + 1, and otherwise calls finishWithNoMoreData. onCreate reads the category id from Keys.BOOK_CATE_ID.

The need comes from the dependency move. The refresh layout now lives under com.scwang.smart.refresh.layout, and the old package and the unnamed LoadMoreListener/RefreshView wrappers won't resolve any more. The sibling ComicListShowAllActivity already works with ComicListMoreDao, JsonParser and AppConfig. It is being moved to the same library API and to MsComicMoreAdapter in the same pass, so this screen should line up with it.

I'll use the library's own types directly. That means OnLoadMoreListener, with onLoadMore receiving a RefreshLayout, and the named calls setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep a thin local wrapper interface so the one-letter calls survive, but that keeps an unreadable layer that nothing else needs. The sibling screens are dropping it too. The named methods also make it obvious at a glance that pull-to-refresh is disabled and where the spinner is finished.

The paging logic itself must not move. finishLoadMore should still run only on the page > 1 branch, after appendLoadedBooks, because the adapter is created only after page 1 arrives. The page-limit check stays integer division. With 25 items the limit is 3. If page 1 never arrives, totalCount is 0, the limit is 1, and the first load-more goes straight to no-more-data. The listener parameter is named refreshLayout and shadows the field. The no-more-data call goes to that parameter, which is probably the same instance, so behaviour shouldn't differ. I still need to check whether the error callback finishes the load-more state. If it doesn't, a failed page could leave the footer spinning, but that is separate from this migration.

Other places need a look as well. The constant for the category-id extra moves to AppConfig. Every caller that starts this activity must put the extra under that same key, or the key's string value must match the old one. Otherwise bookCateId comes back null. The layout activity_comic_list_show_ms probably names SmartRefreshLayout by its fully qualified class, so its XML tag has to move to the new package, or inflation fails at runtime rather than at compile time. MsComicMoreAdapter probably has to take ComicListMoreDao list items now, since both this screen and the sibling hand it those. The Gradle dependency and any header/footer setup in the Application class likely need the new artifact too.

A test should cover the main paging paths. Opening the screen with a category id should fetch page 1, build the adapter, and show the items. A load-more should append page 2 to the same list and end the spinner. Once currentPage reaches totalCount / 10 + 1, another load-more should make no request and show no-more-data. Pull-to-refresh should remain unavailable. The test should also confirm that the id arrives when the screen is launched from its real callers.